Several callback overrides in the push intent service take parameters with meaningless one-letter names (i, s, b). That makes the log statements and the handlers hard to read and maintain. The parameters should carry descriptive names that say what each value is, with no change in behavior.

In the GTIntentService subclass, onReceiveServicePid takes an int named i, onReceiveClientId takes a String named s, and onReceiveOnlineState takes a boolean named b. Each one only logs its value. Nothing in the names tells a reader that these are a process id, the client id and the online flag. I'm renaming them to pid, clientid and online, and updating each log call so it uses the new name. Parameter names aren't part of an override's signature, so the overrides still match and callers are unaffected. A helper elsewhere has a local map named String, and I'm renaming that one too.

I'm deliberately not touching the log text. All three methods still print "onReceiveClientId -> clientid = ", even though that label is misleading for the pid and online-state callbacks. Changing it would change log output, and this is meant to be a pure rename. It's worth a follow-up. Since nothing behaves differently, compiling cleanly is enough to check it; I don't need a new test.